The MyFunnels screen test also checks its pager adapter: it selects the second tab and asserts that the ViewPager moved to page 1. That check is thin, since it only looks at the index, never at which fragment the page shows. It also blurs two concerns in one test. The MyFunnelPager should get its own coverage confirming that every tab opens the right fragment in tab order, so MyFunnelsTest can stay about the screen's content.

MyFunnelsTest currently checks the leads shown on the Hot, Warm and Cold pages. At the end it selects tab 1 and checks that the ViewPager with id viewPagerf reports current item 1. Its doc comment says it also covers MyFunnelPager. MyLeadsTest does the same for MyLeadPager using tab 2 and viewPager. Neither test shows that a tab actually shows the expected fragment class, and each covers only one tab. I want a shared helper in Host. It waits for the action bar to have as many tabs as expected pages. Then it selects each tab from the last back to the first. For each one it asserts the pager's current item and the class of the fragment under the tag "android:switcher:" plus the pager id and the position, which is probably the tag FragmentPagerAdapter uses. Going backwards matters because tab 0 is already selected at start, so selecting it first would prove nothing.

With that helper, a separate MyFunnelPagerTest can cover FragmentHot, FragmentWarm and FragmentCold in order. In this file I drop the trailing tab selection, the ViewPager import and the pager mention in the doc comment. MyLeadsTest gets the same trim. assertEquals is probably still used elsewhere here, so that import stays.